On newer Android versions, picking a background image from the gallery does nothing. The picker returns no file path, so the handler quietly fails and the background never changes. Such picks should still set the background. "Background was changed" should appear only when a background was really saved.

Today BackgroundActivity.onActivityResult queries the picked uri for the "_data" column. On newer platforms that column is missing, so path stays null. new File(null) then throws, and the outer catch swallows the exception, so nothing is stored. The toast is also shown before the exists() check, so it can report a change that was never saved. Rather than hunt for another column or keep a content uri whose permission may lapse, I'll copy the stream from openInputStream into getFilesDir() and use that file's path. The copy alternates between two file names, picking whichever one the stored path_wallpaper doesn't end with. That way each pick stores a different path, which probably matters if something reloads the image only when the path changes. An unreadable stream still throws and lands in the same silent catch, and the comment should say so. I'll move the toast inside the exists() branch.

The test should keep the "_data" case as it is. Then it nulls PickedImageProvider.path, registers a three-byte input stream for a second uri, and sends it back as the result. It should assert that path_wallpaper now points to a file whose parent is getFilesDir() and whose length is 3.